The hostname verifier that our HTTPS requests install is named as if it skips host checks, while its own comment says it hands every check to the platform's default verifier. The name misleads readers and reviewers about what the requests actually do. Give it a name that matches its behaviour, with no change to how requests run.

The class keeps one static HostnameVerifier constant, DO_NOT_VERIFY. Its Javadoc says hostname checking is left to the system default, and the inline comment says it delegates to the platform's default verifier, so hosts are checked exactly as they would be without the setting. Each of the three request-building paths that set up a POST connection installs it when the connection is an HttpsURLConnection. The behaviour and the name disagree, and anyone reading a call site would conclude the opposite of what happens. I can either drop the custom verifier or rename it. Dropping it would change the call sites more and remove an explicit hook someone may rely on, so I rename the constant to DEFAULT_VERIFIER and update all three setHostnameVerifier calls.

Its body stays the same, so runtime behaviour should not change. The constant is private, so no outside code can use it by name, and no other file is changing. I still need to check this class for a similar misleading name or a comment that mentions the old one. A test should show that an HTTPS connection built by each of the three methods ends up with a verifier that gives the same result as the platform default for matching and non-matching hosts.